Several entities repeat the same distance, 3200, for how far distant launch and explosion sounds carry. Some write it as 3200.0 and some as plain 3200. Shot-sound and graze-event codes are also bare bytes such as 2, 3 and 85. Changing the hearing range means finding every copy, and the bare bytes do not say what they mean. I want one shared range and named codes, so the range can be tuned in one place and the call sites explain themselves.

In GuidedMunition, three places pass a literal 3200.0 as the radius to PacketDistributor.sendToPlayersNear. One is the drone launch in the rocket-launch branch. The other two are the explosion reports, one sized by spec().explosionPower() and one at power 2.5f on the hit path. ArmyTruckEntity, GepardEntity, DerivatsiyaEntity and ContainerEntity repeat the same radius. They are inconsistent about int versus double. The cause is simply no shared definition. The distance belongs to the distant-sound feature, so I am putting one HEARING_RANGE constant on DistantSoundPayload, next to the payload builders (droneLaunch, explosion, blast), rather than a local constant in each entity. That way a future retune cannot leave one entity hearing farther than the others.

The value stays 3200, so behaviour should not change. If the constant is a double, the int call sites widen with no change in meaning. In the same pass I am naming the shot-sound bytes in DistantSoundPayload (CANNON_35 for Gepard's 2, CANNON_57 for Derivatsiya's 3). The graze event 85, broadcast on munitions, gets GuidedMunition.EVENT_GRAZE. Each name must keep the exact old byte, or clients will decode the wrong sound or event. Any other sendToPlayersNear calls with 3200 still need a grep. A useful test pins HEARING_RANGE at 3200 and checks the named bytes equal the old literals.